The KMIP attribute-value classes, including X509CertificateIssuer, spell protocol tags as bare integers such as 4325387. Nobody can tell which tag is meant, and typos go unnoticed. These numbers should be replaced by named tag references so the encoding code reads clearly and is easier to maintain.

Right now getKMIPData in X509CertificateIssuer builds its KMIPDataStruct with the literal 4325387. Going by the sibling classes, that number is the Attribute Value tag. The same number appears in Subject, Identifier, Digest, CryptographicDomainParameters and Link, next to other bare tags for hashing algorithm, link type and so on. The KMIP interface in com.ibm.tklm.server.api.kmip already names these tags, so I'll import it and use KMIP.TAG_ATTRIBUTE_VALUE. I won't add per-class constants. One shared source of truth beats copies in each class, and switch labels elsewhere need compile-time constants, which the interface fields probably are. I still need to confirm that they are static final ints.

The encoding must not change. TAG_ATTRIBUTE_VALUE has to equal 4325387 exactly. A test should check that getKMIPData on an issuer with DN and alternative names gives the same tag and child order as before. It should also check that each swapped constant in the sibling classes matches its old literal.